The membership request screen has a test for a manager who approves a pending request, but nothing covers rejecting one. We need a test showing that when a site manager rejects a pending request, the screen's status changes from Pending to Rejected and the Reject button goes away. The test must also show that the site's member list is left exactly as it was, with u1 not added. Without this, a regression where rejecting still adds the requester, or leaves the screen stuck, would go unnoticed.

In SiteMembershipRequestActivityTest, the approval test seeds its pending request inline. It adds a "membershipRequests" array to the fake backend's data holding one object: id r1, siteId s2, requestedBy u1, status pending. A comment explains that this is what the site dashboard's Request membership leaves behind. The approval test then seeds a notification, opens the request from it, approves, and asserts that u1 ends up in site s2's memberIds. A rejection test needs that same seeded request. Copying the JsonArray block again would mean two copies to keep in sync, so I'll move it into a private helper, seedRequest, carry the comment over as its doc comment, and have both tests call it.

The rejection test doesn't need the notification path. I'll launch SiteMembershipRequestActivity directly with an Intent that carries the "siteRequestId" extra set to r1. That probably matches what the notification tap passes, but it's worth confirming against the activity. The test waits until membershipRequestStatus reads "Pending", so the click can't land before the request has loaded. Then it clicks membershipReject, waits for "Rejected", and asserts the reject button is GONE.

The key check is on the backend: site s2's memberIds should equal exactly listOf("u2"). Comparing the whole list, rather than only checking that u1 is absent, also catches any other accidental change to the members. This assumes the fixture seeds s2 with u2 as its only member. The approval test's wording, u2's private site, points that way, but I should check the seed data. The status strings "Pending" and "Rejected" also need to match what the activity actually renders.